The chinaSDK class has names that mislead readers. The init path calls a method named getOAID, which reads no OAID. It regenerates the UUID, builds the channel info locally, fixes the channel ID and starts the plugins, so its own doc comment has to warn "despite the name". There is also smaller clutter: a temporary that is only returned, a redundant String.valueOf when concatenating, and a local named Jobject. The wanted outcome is code whose names say what it does, with behaviour unchanged, so maintainers can follow the init, pay and login flows.

Right now initSDK logs and calls getOAID. That private method sets mUUID from SDKTools.creatUUID, sets channelInfo from localChannelInfo(), fixes sdkChannelID to 2, and then brings up the user and pay plugins. Its doc comment admits that nothing OAID-related happens. The name suggests a device-identifier lookup that doesn't exist, which is the core problem. I'll rename it to initChannel, which describes what it does, and drop the "despite the name" caveat from the comment. The alternative is keeping the name and leaning on the comment, but that just carries the confusion forward. Because the method is private, the rename should stay inside this class. I still want to search the project for any reflective or string references to getOAID before I'm sure.

The rest of the cleanup is local. localChannelInfo assigns the escaped JSON string to info and immediately returns it, so I'll return the expression directly. The double-escaped extension payload has to stay byte-for-byte the same, because the appid and cpLoginKey escaping is what consumers parse. In the pay runnable, String.valueOf(payParams) inside a concatenation behaves the same as plain concatenation, including when payParams is null. In onLoginResult, Jobject becomes jsonObject to follow Java naming.

Other files get the same kind of tidying: clearer parameter names in WebViewActivity, MeldelinPay, SDKTools and ConfigUtils, and an unneeded cast and a fully qualified name removed elsewhere. None of that should change behaviour. A test should check that initSDK still leaves sdkChannelID at 2 and mUUID set. It should also check that the channelInfo string is identical for given mergeAppId and mergeAppKey values, and that onLoginResult still reads uid and sid from the data object.